When the add-device screen opens, its progress indicator keeps spinning even after the family list and device list have finished loading. It should go away once both loads have finished, whether they succeed or fail, so users can tell the screen is ready.

Right now the handler in AddDevice reacts to two load messages. One is the case just before 131110, which I believe is the family list; the other, 131110, is probably the device list. Each one fills its data or shows a load_failed toast, then breaks. Neither touches progressBar, so the spinner stays visible forever. I can't hide it in the first handler to fire, because the two requests come back in no fixed order. Hiding it there would drop the spinner while the other list is still loading.

My plan is to add an int field, loadCount, and increment it at the end of both cases, after the success or failure branch. When it reaches 2, I hide progressBar. Because the increment sits outside the msg.obj null check, a failed load still counts. A test should cover both arrival orders and a failure in one of them. In each case the spinner should hide only once both messages have arrived. If the loads can be re-triggered, loadCount would need resetting, and that still needs a look.